FadeAnimationState computes its fade value with a clamp helper, MathHelper, that the project is dropping. The class should keep returning exactly the same values over time while depending on the standard AndroidX math utilities, so the custom helper can go away.

The fade value computation in FadeAnimationState has two branches. When stopTime is non-negative and time has reached it, the progress through rampDownDuration is clamped to 0..1, scaled by stopValue, and added to 1 minus stopValue. Otherwise it returns half of the progress since startTime divided by state, also clamped to 0..1. Both clamps go through MathHelper.clamp. androidx.core.math.MathUtils.clamp takes the same value, min and max floats, so I can swap the calls one for one without changing the arithmetic or the bounds, provided androidx.core is already on the classpath. That needs a check. MathHelper may have other callers elsewhere that need the same move before it can be deleted.

One edge case stays as it is: if rampDownDuration or state is zero, the division yields infinity or NaN before clamping. A test should pin down the value at ramp start, midway (the example in the comment gives 0.8 for stopValue 0.4 halfway) and past the end, so the behavior is shown to be unchanged.